The channel-related branches of PlaylistCoroutine refer to channels through opaque types such as yo2, oz2 and p23, and close a consumed channel by calling a bare method named b. Readers cannot tell what these values are or what that call does, and the casts tie this class to internal names that mean nothing on their own. I want these branches to use the standard kotlinx.coroutines channel types, and the channel shutdown to read plainly as a cancellation. Behaviour must not change: the same coroutine kinds, the same resumption labels, and the same cancellation causes on failure and on normal completion.

PlaylistCoroutine dispatches on a kind number, and a few kinds handle channels. Kind 21 treats its captured value as a target cast to oz2, collecting a j31 flow in a kh0 context. Kind 26, and the collection step that builds a wo2 collector, take a captured value cast to yo2. The branch that builds an ha collector casts first to oz2 as its scope. Kind 24 stores a channel typed p23 across suspension and, when done, calls b on it — with a CancellationException if the consumer failed, or with null on normal completion, as the comment says. The code works, but those types and the one-letter method hide what is going on.

From how they are used, oz2 is a producer scope, yo2 a send side and p23 a receive side. Calling b(cause) after consuming, and again with null on success, matches ReceiveChannel.cancel, which is the consume-and-cancel pattern. So I plan to import ProducerScope, ReceiveChannel and SendChannel from kotlinx.coroutines.channels and use them with star projections, since the element type is not known at these points. I also plan to call cancel instead of b. The other choice would be to keep the opaque names and only add comments. I prefer real types because the compiler then checks that the values fit, and later readers see the channel contract at once.

The risky part is that every constructor and every consumer must agree. Kind 21's create path builds a PlaylistCoroutine with captured cast to ProducerScope<*>, and its invoke branch must cast to the same type. The same goes for kind 26, where the create path and the wo2 use both need SendChannel<*>. That means the constructor overloads taking yo2 and oz2, and wo2's and ha's parameter types, probably need to be widened or changed to these interfaces too. I have to look at each one. In kind 24 the initial value still comes from captured cast to ov and is assigned to a ReceiveChannel<*> variable, so I need to confirm that ov really is a ReceiveChannel subtype. If it is not, that assignment will not compile.

The cancellation details must stay exactly as they are. A CancellationException is passed through as is. Any other throwable is wrapped in a new CancellationException with the message "Channel was consumed, consumer had failed", with the original set as its cause, and is then rethrown. Normal completion cancels with null. Resumption with an unexpected label still throws IllegalStateException(RESUME_ERROR).

Tests should check that consuming through kind 24 cancels the source channel on normal exit, so a later receive fails as closed. They should also check that a consumer failure rethrows the original exception while the channel ends up cancelled with a CancellationException whose cause is that exception. For kinds 21 and 26, a test should show that flow items reach the given ProducerScope or SendChannel in order.